In the floating-window permission check, the local holding the vivo-specific permission status is named `floatPermissionStatus2`, which says nothing about what it holds. Give it a descriptive name so the vivo branch reads clearly. Behaviour and log output must stay exactly as they are.

On vivo devices, the permission check asks `FloatWinPermissionCompat` for `getVivoFloatPermissionStatus`. Any result other than 0 shows the `PERMISSIONTYPEVIVO` dialog. The generic `check` result in `floatPermission` is only logged on this branch, as the comment there explains. The status local is called `floatPermissionStatus2`, and the trailing "2" suggests a second generic value. That hides the fact that it is the vivo-only status, and it invites confusion with `floatPermission`. I'll rename it to `vivoPermissionStatus` and update its two uses: the `!= 0` comparison and the `String.format` argument. This is part of a wider cleanup of placeholder names such as `temp`, `tmp` and numbered locals across the project.

The log format string still contains the literal text "floatPermissionStatus2". I'll leave that text unchanged, because anyone grepping existing logs for it would otherwise lose matches. The non-vivo branch is untouched. Nothing observable changes, so existing tests of the vivo and generic dialog paths should pass without modification.